The list screens pass icon-font glyphs as raw Unicode escapes, such as "\ueb0b" for the plus button and "\uebe2" for the bank. Nobody reading the code can tell which icon is meant. The same glyph is also repeated across fragments, sometimes in different letter case. I want every icon referenced by a readable, shared name, starting with the bank-accounts list. That makes the screens easier to review and keeps icon choices consistent. Nothing on screen should change.

Right now the bank-accounts fragment hardcodes three glyph escapes. The FAB uses "\ueb0b". The row icon in fillRow and the empty-state icon in emptyIcon both use "\uebe2". The same plus glyph shows up in the products, patio and controle screens, written "\ueb0b" in some and "\uEB0B" in others. The bank glyph is reused in the controle account selector. Because the escapes carry no meaning, a wrong or mistyped code point is easy to miss in review. The cause is simply that there is no single named vocabulary for the icon font.

I'll use a shared Icons class in core with named String constants, for example Icons.PLUS and Icons.BUILDING_BANK, and have fragments reference those. I could add a private constant in each fragment, but that would leave the duplication spread across screens. Passing a drawable or resource ID instead would mean changing the fab, fillRow, emptyIcon and iconBox signatures, which all take glyph strings today. So the constants must hold exactly the same characters as the escapes they replace, and rendering stays the same.

In this file the work is an import and three substitutions. The other fragments need the same treatment: produtos, patio, notas fiscais, contatos and controle. Probably more screens beyond those still need a look. A useful test would check that each constant equals its former escape, for example PLUS is U+EB0B and BUILDING_BANK is U+EBE2, so nothing renders differently.